The density-conversion helpers are named inconsistently. This seek-bar background view and many other views, dialogs and adapters convert dp and sp to pixels through DensityUtil helpers, but call them under names that don't match the convention the rest of the codebase expects. The goal is for every caller, this view included, to use one agreed naming for dp and sp conversion, so the helpers read consistently and the project builds against a single API. The dot radius, stroke width, text sizes and label offsets must not change.

Right now CaiquanSeekBarBackView sets its sizes through DensityUtil.dpToPx and DensityUtil.spToPx. In initPaints that covers the line stroke width (2dp), the dot radius (4dp) and the label and selected-label text sizes (12sp and 16sp). In the measuring code it covers the 25dp horizontal inset (jujiaoX) and the 7dp and 3dp offsets that set labelY and selectedLabelY. The helpers are being standardised as dp2px and sp2px across the project, so every call site has to move to the new names. The numbers passed to them stay exactly as they are.

This is a rename at the call sites only. The arguments don't change, and the arithmetic around them stays as written: lineWidth, lineY, the label positions and the step loop over STEP_COUNT are untouched. That means the drawing geometry should come out the same, provided dp2px and sp2px return the same values the old helpers did. I'll still check how DensityUtil defines dp2px and sp2px: their return types and rounding. Integer variables like jujiaoX and the labelY math rely on an int result. I don't want to add an alias that keeps the old names working, because that would keep two names for one operation around.

Other callers in the project need the same rename, including the dialogs, adapters, fragments and DrawableCenterTextView. Some of them pass float arguments like 70.0f, so the new signatures must accept those. A quick check is enough: the project compiles, and this view's dot spacing and label placement look the same on a device at a known density.